After editing a good from the goods list and coming back, the list still shows the old data, for example the old price. The list should refresh when the detail screen returns a result, so that users see their edits without reopening the screen.

Right now the list screens (MyGoodsListAct, GoodsListAct) host their fragment in R.id.i1. The activity receives the result when the detail screen finishes, but nothing passes it on to that fragment. The fragment's own onActivityResult, which probably reloads the list, never runs, so the list keeps showing stale data. I'll override onActivityResult in both activities, call super, and then pass the call to the fragment that getSupportFragmentManager().findFragmentById(R.id.i1) returns. I'm forwarding by hand instead of moving the startActivityForResult call into the fragment. That is the smaller change, and the request codes stay as they are. One edge case is that findFragmentById could return null if the fragment isn't attached yet. That is worth a look, though it is unlikely once the list is showing.

In GoodsTest, right after detail.finish(), the test should deliver the result with returnResult(detail, list). Then it should waitForText(list, "¥19.90"), which pins down that the edited price really shows up in the list before the delete steps run.